The wiki translator mangles characters outside the basic plane, such as emoji. When HTML is not allowed, text after an unclosed opening bracket is output without entity escaping. Bold, italic and other formatting left open by one text carries into the next translation on the same translator. Output should be correct and escaped every time.

nextToken calls codePointAt but moves charPos forward by only one char. On a high surrogate it returns the whole code point, and callers such as the bracket gatherer cast it back with (char)ch, which truncates it. The next call then reads the low surrogate on its own, so the character comes out broken. I could advance by Character.charCount, but every caller works on single chars, so returning charAt is simpler. Both surrogates then pass through in order. A test should round-trip a supplementary character, both in plain text and inside brackets.

When no closing bracket is found, the gathered text is returned raw. I want replaceEntities applied unless allowHTML is set, so it is escaped like other plain text. The m_isbold, m_isitalic, m_isTypedText, m_isPre and m_isdefinition flags are never reset when charPos goes back to zero. I will clear them at the start of each text. A test should translate a text that leaves bold open, then a plain text, and check that the second has no stray tags.